The map screens build camera updates and check preconditions through `i1_2`, an unclearly named helper imported from a payments package. This hides what the code does and ties map code to an unrelated library. Camera moves should use the standard maps camera update factory, and preconditions should use plain Kotlin checks.

In this dialog, the bounds-fitting code computes min and max latitude and longitude over the stores. It then calls `i1_2.d` with the message "no included points" and the condition `!minLng.isNaN()`, which works as an assertion. After that it calls `i1_2.k` with the bounds and the `map_padding` dimension. From the arguments, `k` is probably newLatLngBounds and `d` is probably a state check, but the names make neither clear. I'll use `CameraUpdateFactory.newLatLngBounds` for the camera update. For the assertion I'll use Kotlin's `check(...) { "no included points" }`, since that says what it means without a helper. `check` throws IllegalStateException. I still need to confirm what `i1_2.d` threw, if anyone depends on the exception type.

The wrapped-longitude case, where southwest longitude is greater than northeast, stays as it is. Other map screens use `i1_2` in the same way. That includes `k`, `j` for newLatLng, and a manual factory lookup in the carryout details activity. All of these move to `CameraUpdateFactory` so that the `i1_2` import can go everywhere.

One open question is the imports. The model classes come from `com.google.android.m4b.maps.model`, but the factory comes from `com.google.android.gms.maps`. I should confirm that the factory accepts these LatLng and LatLngBounds types. A test should pin down two things: an empty store list fails with "no included points", and the bounds passed to `moveCamera` use the padding.